The family tree layouter no longer builds against the current layout library. The library's graph, hider, multiplexer, path, port-constraint and orthogonal router APIs have been reworked, and this class still calls the old names. Because of that, family trees cannot be laid out at all. I want the layouter to work on the current API with the same results as before: the two-node fast path, separated families, mirrored group children and in-group edge routing. Nodes that were hidden before the inner grouped layout should also be hidden again once it finishes.

The layouter is written against an older shape of the library. It calls `getLast()` on the children returned by the containment map. It asks the graph hider for `getHiddenNodes()` and later calls `restoreNodes`. The inner stage delegates through `applyLayout`. It adds its stage to the `LayoutMultiplexer` with `addLayouter`. The affected-edges key comes from a separate `OrthogonalKeys` class. It uses the `SOURCE_GROUPID_KEY` and `TARGET_GROUPID_KEY` spellings. It reads two-node graphs through `getSource()` and `getTarget()` on the graph itself. Layout paths are finished with `setPosition`. Bounds come from `getNodeBounds`, centers are set with `setCenter`, and recorded bends come from `getBendPoint`. None of these match the library as it now stands. The rewritten layouters in the project, such as the new `HierarchicLayouter`, override `doLayoutCore`, which shows the core entry point is now called that.

I'll move every call site to the current name and keep the logic as it is. The `OrthogonalKeys` import goes away. The affected-edges key is now read from `OrthogonalPatternEdgeRouter` itself, both when the data provider is added and removed and when it is handed to `setAffectedEdgesKey`. That keeps the key consistent across all three uses. The group-id keys get the underscore spelling in `PortConstraintKeys`. I have to change both the place that fills the data providers and `clearTemporaryMaps`. Otherwise the cleanup would try to remove a key that was never registered.

The hider step needs more than a rename. The current code collects the hidden nodes, restores everything so the grouping maps refer to present nodes, and runs the layout. It then "restores" the same node list again, which does nothing useful. What the surrounding stage expects is that those nodes go back into hiding, so that whoever hid them can restore them later. I'll call `hide(removedNodes)` after `doLayoutCore` so the hidden state ends up where it started. The hidden list is copied into a fresh `NodeList` before `restore()`, so it stays valid after the hider clears its own record. I should check that `hide` accepts a node list and does not hide anything twice.

A few smaller points need care. In the two-node fast path, the graph has no source or target of its own. The intent is to look at its two nodes, so `firstNode()` and `lastNode()` are the right pair, and their order does not matter because both out-degrees are compared against the same limit. `addAll` on the ordered list probably no longer takes a cursor, so I'll wrap the cursor in a `NodeList` before sorting by center x. Layout paths now end with `setTargetPoint`. For the recorded bends, `getTargetPoint(e)` has to give back the same point the earlier pass stored with `setTargetPoint`. Otherwise the order check before the mirror step would compare the wrong values. In that mirror step, `getRectangle` and `setCenterCoords` keep the arithmetic unchanged. For example, a node centered at 150 in bounds from x 100 with width 200 still moves to 250.

I'm not adding fallbacks or an adapter layer that would map old names onto new ones. The project has already moved to the new API, and a shim would only hide later mismatches. The empty-group branch still takes the last child when no child carries a parent id, now through `lastNode()`.

Tests should lay out a small family tree and check that the layout finishes with finite coordinates. One test should cover a compact two-node graph and confirm the path's single bend and end point come out at the origin. Another should cover a group whose child order disagrees with the recorded bend order and confirm the children are mirrored inside the group bounds. After the grouped stage, the nodes that were hidden beforehand should still be hidden. No group-id, port-constraint or affected-edges data provider should remain registered on the graph.